When the task date dialog opens, it should show the month that holds the task's current date, with that day selected. Right now the opening position goes through an opaque call, `b(...)`, whose meaning can't be read. The dialog should use the calendar library's named API, so its behaviour is plain to the next reader.

When the dialog is set up, it reads year, month and day from the shared `calendars` instance. It passes them to `binding.calendarView.b(...)`, adding 1 to `Calendar.MONTH` because the view takes 1-based months. Nothing in the name says this scrolls the view to that date. The date select listener, `TaskDateSelectListener`, is already moving from the unclear `CalendarView.e_2` with `a`/`b` methods to `OnCalendarSelectListener` with `onCalendarSelect` and `onCalendarOutOfRange`. So this call should also use the library's named method, `scrollToCalendar`, which jumps the view to the given year, month and day.

I keep the arguments and the +1 exactly as they are, since the month convention does not change. `ScheduleFragment` is already getting the same renaming in its listener. A test should open the dialog for a task dated in a given month and check that the view lands on that month and day. It should also cover a December date, to pin down the month offset.